The world-loading and config-parsing code has picked up clutter. There are aliases that only copy another variable, a null check on a value that can never be null, placeholder maps that are filled and then never read, cryptic local names such as "x" and "ab", and a nether scale of 0.125 that is written as a bare literal in one place and as a private constant in another. A comment also points at a hard-coded line number. I'd like this cleaned up with no change in behaviour, so the code is easier to read and the nether ratio has a single source that other classes can use.

In BorderConfig's world loop, worldName is just a copy of worldKey. A key returned by getKeys cannot be null, so the `worldName == null` half of the guard never fires, and only the missing-gui case really skips a world. Right after that, a placeholders map is built with worldName and guiName, but nothing reads it. The log line uses plain concatenation. I'll use worldKey directly, reduce the guard to `guiName == null`, and drop the dead map. The severe-log branch keeps its own map because messagesConfig.getMessage does consume it. The map key and the WorldSettings name stay identical, so lookups still behave as before.

In the expansion-ratio parser, x becomes divisor. The rounding and the `<= 0` fallback to 1.0 stay exactly as they are, so the comment's examples still hold: 1.25 gives 1/3, 1.0 gives 1.0, and 1.95 gives 0.1. NETHER_RATIO on WorldSettings is private, and MenuListener's fallback repeats 0.125 as a literal. Making the constant public and referencing it from MenuListener keeps the two from drifting apart. I prefer that to adding a getter or copying the constant into another class.

The same kind of cleanup fits GUIConfig and MenuListener. GUIConfig has unused placeholder maps, a stray `inventoryHolder.getInventory()` whose result is discarded, `ab` which becomes bounds, and a comment that cites "line 154", which will go stale. logFileNotFound builds a map only to read it straight back. In MenuListener, the final* copies in fillProgressLore exist only to satisfy the lambdas. progress, totalContributed and totalNeeded are never reassigned, so they are effectively final and can be captured directly. The discarded getInventory call probably has no side effect, but I should confirm that before dropping it. For tests, I'd pin the ratio parsing at 1.0, 1.25, 1.95, 0.5 and 8. I'd also check that a world missing its gui entry is still skipped with the error message, and that a valid world is stored under its config key.